The word detail pager adapter no longer lines up with the rest of the app. It still calls the vocabulary-list and remark update methods on `SentenceDao` by old names that other screens no longer use. It also imports the dialog helpers from their old package and takes the sentence audio type from its old owner. The adapter should use the same DAO calls, dialog classes and resource type as the word list adapter and the common list screen. Then the project builds again, and the detail screen keeps the same list and remark behaviour as the other screens.

Right now `WordDetailPagerAdapter` writes vocabulary status through `SentenceDao.getInstance().updateStatus(id, 1 or 0)` in four places. The "不认识" button writes 1 and advances a page, the "认识" button writes 0 and advances, and the favourite toggle flips between the two. It saves remarks through `updateRemark(id, text)`. The three sentence speaker buttons pass `AudioResource.ResourceType.Sentence` to `TtsSpeaker.speakWithType`. The dialog types `DialogActionListener`, `DialogParams` and `ShareDialogBuilder` are imported straight from the `view` package.

The rest of the app has settled on different names. `WordListAdapter` is switching from `setShengci` and `setBeizhu` to `updateShengci` and `updateBeizhu`. `CommonListActivity` takes the resource type from `ResourceDownloader.ResourceType.Sentence` and calls `speakWithType`. A `SentenceDao` is being rewritten, with a `word` table that holds `shengci` and `beizhu` columns. This adapter is the odd one out, so I expect it to stop compiling. Two facts point that way: the DAO is probably not going to keep `updateStatus` or `updateRemark`, and the dialog classes now sit in `view.WordDialog` and `view.ShareDialog`.

The obvious alternative is to keep aliases in the DAO, so that both `updateStatus` and `updateShengci` exist. I don't want that. Two names for one write invite the same split that `WordListAdapter` just cleaned up. The column names `shengci` and `beizhu` are also what the model already uses (`setShengci`, `setBeizhu`, `isShengci`). Naming the DAO writes after the columns keeps one vocabulary throughout. So I rename the calls at the call sites and repoint the imports. I don't add any shims.

The behaviour has to stay exactly as it is. The values 1 and 0 keep their meaning: 1 puts the word in the vocabulary list and 0 takes it out. Both bottom buttons still call `setCurrentItem(getCurrentItem() + 1)` and rely on ViewPager to clamp on the last page. The favourite toggle still updates the in-memory word next to the DAO write, clears `beizhu` in memory when the word is removed, and shows the remark dialog when it is added. The remark is still stored only when the dialog is not cancelled, OK was pressed and the text is non-empty. The sentence buttons still speak only when the English text is longer than 2 characters, still drop the first two characters with `substring(2)`, and still log the analytics event whatever the outcome. I change the resource type's owner, not the constant itself, so `Sentence` should map to the same audio category. That still needs a check in `ResourceDownloader`.

Other places need to change with this. I should search the project for any remaining `updateStatus`, `updateRemark`, `AudioResource.ResourceType`, and the old `view.DialogParams`-style imports, and move them over in the same pass. The build will only come back once every caller agrees. I also need to confirm that the new `SentenceDao` really exposes `updateShengci(int, int)` and `updateBeizhu(int, String)` with those argument types, because I can't see the end of that file here.

For tests I want to check several things. Tapping the unknown button must leave `shengci` = 1 in the `word` row for that id, and the known button must leave 0. Toggling the favourite twice must return the row and the in-memory word to their starting state. A remark must be persisted only on an OK press with non-empty text, and reading the word back through `getWord` must return it. A sentence button must pass the text minus its first two characters, with `ResourceDownloader.ResourceType.Sentence`, to `speakWithType`, and must not speak when the text has 2 characters or fewer.